The map screen keeps a boolean called flag_fromContact. It is set for contact launches and also for launches from the item-detail screen, so the name is wrong half the time. What the flag really decides is whether the "data" extra is read as a Model or as a DataParserNew. A local called CURLOC also looks like a constant. Matching misleading names exist in the location-picker and contact screens. Please give these names that say what they hold, with no change in behaviour, so the next person reading the launch-mode logic is not misled.

Today, in onCreate, MyMapActivity sets flag_fromContact to true when the "from_contact" preference is set, and sets flag_Contact at the same time. It also sets flag_fromContact to true when "from_myitmdetail" is set, without setting flag_Contact. Every later check of flag_fromContact uses it for one purpose only: choosing the Model path over the DataParserNew path. That covers casting the "data" extra, picking the header text, setting curLocString after loading, handling the from_myitmdetail branch in the image-loading callback, and choosing the title in CustomInfoWindowAdapter. The name suggests "launched from contacts", but flag_Contact already holds that meaning. A reader seeing both flags could easily think they are redundant, or that item-detail launches take the DataParserNew path.

So the fix is to name the flag after what it actually means, that the extra is a Model. I am choosing flag_modelData. It sits next to flag_Contact, keeps the file's existing flag_ prefix style, and states the data shape instead of a launch source. I also considered merging the two booleans into an enum of launch modes. That would change structure in several branches, and the goal here is only naming, so I am keeping the two booleans exactly as they are. Reusing flag_Contact in place of the renamed flag would be wrong, because item-detail launches would then read the extra as a DataParserNew.

The explanatory comment above the preference checks names the flag. It has to be updated with the rename, or it will point at a field that no longer exists. The comments about from_contact being cleared straight away, and from_myitmdetail being cleared later by the image-loading code, stay accurate. That logic does not change.

In the marker-placement block, CURLOC is a local CameraPosition, but its all-caps name reads like a static constant. I am renaming it to cameraPosition. The animateCamera call, its 500 ms duration and the Math.max guard that keeps the duration at least 1 ms all stay as they are. The comment saying that a null marker throws, and that the catch then skips the marker, the camera move and the info-window setup together, is still true after the rename.

The same cleanup applies elsewhere. MyMapActivityGetLocation has marker2, which should be marker; a second CURLOC, which should be cameraPosition; and ads/adreses for the address_components JSON, which should be addressComponents/component. In ContactActivity, an ImageView called contactTextView is bound to R.id.sort_tv and opens a share dialog. It should become shareImageView. A helper there named get, which builds a Model, should become contactModel. Each of these names has to change at its declaration and at every use, including the v== comparison in onClick, or the build fails. Other uses in files I am not editing should be checked with a project-wide search.

Since the intent is behaviour-neutral, a test should pin down that behaviour. A contact launch and an item-detail launch should both deserialize "data" as a Model. A launch with neither preference set should use DataParserNew. The header and info-window title should still fall back to getName() when the item title is null. from_contact should still be cleared on first read. In ContactActivity, tapping the share icon should still open the dialog.